The order confirmation screen has three problems. The grand total shows one decimal ("合计：￥98.0") while the per-seller subtotals show two ("小计：￥50.00"), so the total should match them. Ticking the receive-time box, picking a time, and then unticking it still sends the old time with the order. Submitting crashes when the screen was opened without a goods list in its intent. The total should show two decimals, an unticked time should send nothing, and submitting should work without the list.

calculateTotalPrice adds up each item's price, using the normal price when the discount price is zero, and then formats the sum with StringUtil.parseStr. That gives 98.0, not 98.00. The subtotals already use two decimals, so I will format the total with ActivityUtil.cutDoubleNumber(totalCost, 2) to match. It cuts the value to two places, and the doc comment example changes to "11.00". The existing test that checks for "合计：￥98.0" needs to expect "合计：￥98.00".

When the receive-time checkbox is cleared, the else branch only empties mTime's text. The picker probably saves the chosen time in mTime's tag, and the comment says the view's tag is not touched. So the stale value survives and gets sent. Clearing only the text looks right on screen but leaves the real state behind. I will also call setTag(null), so the tag matches what the user sees.

In submitOrder, the cart ids come from mEnsure, which is passed in through the intent, not from the confirmation response. If the intent had no goods list, mEnsure is probably null and the for-each loop throws. I will wrap the loop in a null check so the order goes out with an empty cart list.

Tests should cover three things. First, ticking, confirming a time, unticking and submitting sends an empty "st". Second, a screen opened with only order_detail_type and fed a confirmation through handleMessage can submit and create an order. Third, the total shows two decimals.